The show-down screen's setup code carries redundant casts: integer extras read from the launching intent are cast to int even though they already return int, and a player-array element is cast to PlayerClass before its all-in total is read. This clutters the code and draws compiler/IDE warnings. Remove the needless casts without changing behaviour.

In onCreate, numGiocShowDown, totPot and fish10Imp are read with intent.getIntExtra and then cast to int. getIntExtra already returns int, so those casts do nothing. In the pot-selection handler, the eligibility check compares potNew against the player's getTotAllInPers() after casting plArray[pos] to PlayerClass. Since the call is only worth dropping if it still compiles, I am treating plArray as probably already declared with PlayerClass elements, which would make that cast redundant too. I'll confirm the declaration before touching it. None of these casts change runtime behaviour; they only add noise and warnings.

I am only stripping these casts and leaving everything else alone. The raw ArrayList cast on getSerializableExtra("totPotArray") stays. It is a real narrowing from Serializable, and tightening it to generics would be a separate change. The comparison logic is untouched: a pot is winnable when its cumulative value is at most the player's personal all-in total. No test should change outcome. Existing show-down behaviour, such as which pots a player may claim, should pass as before, and the project just needs to compile cleanly.